After moving some, but not all, photos from an album into the private gallery, the home album grid stays stale. When I go back, the album's tile can still show a photo that has been moved. The home screen should refresh after such a partial move, so the tile shows a photo that is still in the album and opening the album lists only what remains. The copy into private storage also has to keep working on older Android versions.

Today the move task copies each selected file into getFilesDir() with Files.copy. That uses java.nio.file, which is probably above the app's minimum API level, so I want a plain FileInputStream/FileOutputStream loop with a 1024-byte buffer instead. After the move, onPostExecute only handles the case where photosData_ becomes empty: it sets AlbumName and calls finish(). When photos remain, nothing tells the home screen that the album changed. The album fragment probably keeps its cached list and thumbnail paths, so the tile can keep pointing at a file that is now gone. AlbumFragment already has an isImageChanged flag, which is probably checked on resume to trigger a rescan. Setting it in the non-empty branch is the smallest fix and reuses that existing path rather than adding a new callback. I'll also drop the unused names, paths and albums loads from the thumbnail task's doInBackground.

The test should pause the home activity and pick the photo that is the album's tile thumbnail plus one other. It then moves both, resumes home and lets it settle. After that it checks that the album order is unchanged, that the Camera tile's thumbnail is the one photo left, and that reopening Camera lists exactly that photo.